The forgot-password screen tracks two booleans, `mPhoneIsEmpty` and `codeIsEmpty`, whose names say the opposite of what they hold. The phone flag is true only while the field contains a number that `StringUtil.isPhone` accepts. The code flag is true while the code field has non-blank text. Every condition therefore reads backwards, which makes the button logic easy to misread and easy to break. The flags should be named for what they mean, with no change in behaviour. Related screens that use the same inverted naming should be brought in line too.

In `ForgetPassActivity` the phone field's `Empty()` callback sets `mPhoneIsEmpty` to false. The other phone callback re-runs `StringUtil.isPhone` on each change and sets the flag to true only when the number passes. The code field's `afterTextChanged` sets `codeIsEmpty` to false when the trimmed text is empty and to true otherwise. The verify button and the next button both require `mPhoneIsEmpty && StringUtil.isPhone(...)`. The next button also returns silently when `!codeIsEmpty`. `setColorAndClick(true)` runs only when both flags are true. The doc comment on the fields already admits what they mean, but the identifiers contradict it. A reader meets `!codeIsEmpty` → return and naturally takes it as "code is empty, so bail", which happens to be right, but only by a double negation through a lying name.

The cause is just naming. The flags record a positive condition, yet they are named after its negation. I'm renaming them and leaving the logic alone. The obvious alternative is to keep the names and invert every assignment and check so the names become true. That touches every branch, risks flipping a condition wrong, and gains nothing over a rename. For the phone flag, "not empty" would also be inaccurate here, because it is tied to `isPhone` and not to emptiness. So it should say valid. The code flag really is a non-blank check, so "not empty" fits. I'll reword the doc comment to match the new names.

Edge cases I'm deliberately leaving untouched: the redundant checks stay. `Empty()` sets the phone flag false and then tests `!flag || !codeFlag`, which is always true, and the comment "Clearing the phone always disables the next button" describes exactly that. In the code field's empty branch the same always-true test appears. The enabling branch in the code field only enables and never disables, and the comment there says disabling for an invalid phone is left to the phone callbacks. The tap handlers still recheck `isPhone` even though the flag implies it. All of this behaves identically after a pure rename, so I'm not restructuring it in this pass.

The same inverted pattern exists elsewhere and should get the same treatment so the codebase reads consistently. `WeChatBindPhoneActivity` has `mPhoneIsEmpty` and `codeIsEmpty`. There the phone flag is set in `noEmpty()` without any format check, so its honest name is a not-empty name rather than a valid name. `ForgetNewPassActivity` has `mPassIsEmpty`, and `RegisterActivity` has `accountIsEmpty` and `passIsEmpty`, all true when the field has text. Since they are private fields, the renames stay inside each class. Still, I should search the project for any remaining `IsEmpty` flag with the same inverted meaning, and for any reflection or binding that names these fields. That is probably none, but it's worth a check.

Nothing outside these activities should need changing. The presenters receive strings, not the flags, and the layout and button wiring are untouched. The compiler will catch any reference I miss in the renamed files.

A test should pin down that behaviour is unchanged. With a valid phone and a non-blank code, the next button is enabled and `verifyMobileCode` is called with the trimmed code. Clearing the phone disables it. An invalid number with a code leaves it disabled. A code of only spaces keeps it disabled, and tapping with a valid phone and blank code returns without a toast. The verify button should send only for a phone that passes `isPhone` while the label reads "获取验证码". The analogous enable and disable sequences in the other three screens should likewise be exercised to confirm that the rename preserved them.